When scrolling past the first page, rank boards and the home feature keep returning the same books, so lists repeat endlessly. Catalog book lists always show their first page too. Paging should stop where a source has one page, and advance where it has more.

Right now booksByRank, feature and booksListByCatalog all take a page argument and ignore it. booksByRank fetches apiUrl plus the catalog uri no matter the page. feature builds its two home requests with only a timestamp. The booklists URL in booksListByCatalog carries type and screen defaults and catalog options, but no page. Whatever asks for page two therefore gets page one again. That probably shows as duplicates and a scroll that never ends.

A rank board and the home are single pages, so for any page above 1 I return from the flow before fetching. Page 1 behaves exactly as it does now, and a later page yields an empty flow, which should end paging. The booklists endpoint looks paged, so I add page as a query parameter there instead of cutting it off. It is set before the defaults, so anything added to the URL later comes after it. Whether the server counts from 1 still needs a check. Tests should cover: page 2 of a rank board or the home fetches nothing and emits nothing, and the booklists URL has the requested page.